The share-to-user package binding class does not line up with the standard AndroidX data binding and lifecycle API. It refers to a LiveData-like type, a text-setting helper, a view tag id and base-class hooks under unclear names and non-standard signatures. As a result it cannot reliably override the real `ViewDataBinding` callbacks or work with the library's own view lookup. I want it to sit on the standard `LiveData`, data binding adapter and `ViewDataBinding` contract, the same as the sibling binding classes. Change notifications, text updates and `getBinding`-style lookups should then behave as the library documents.

Today `SharePackageBindingImpl` reads its three view-model fields, `hidden`, `loading` and `parcel`, as a type called `z_2` and pulls their values through `d()`. It sets the two texts through `x9_2.k` and builds its bindings array with `n(view, 14, null, idMap)`. It tags the root with `BindingTags.dataBinding`. Its change hook is `o(int, int, Object)`, and `setVariable` takes a `BaseViewModel`. The logic is sound. Registration ids 0, 1 and 2 map to dirty bits 1, 2 and 4. The masks 25, 26 and 28 pick which LiveData is read, and nulls unbox to false. The names around that logic are unclear, though, and they do not match the `ViewDataBinding` API.

That mismatch is the real problem. `ViewDataBinding` declares `onFieldChange(int, Object, int)` with the object in the middle, and `setVariable(int, Object)`. An `@Override` on `o(int, int, Object)` or on a `setVariable` narrowed to `BaseViewModel` does not override those methods. The library would then never route LiveData change events into this class's dirty flags, so rebinding after `hidden`, `loading` or `parcel` changes would not happen. The root tag has a similar issue. The library finds a binding from a view by its own `androidx.databinding.library.R.id.dataBinding`, so any other tag id breaks that lookup.

I could wrap the unclear helpers or alias them, but that keeps the mismatch and spreads it further. The sibling classes, including the locker binding, the contact search binding and the phone number binding, are being moved onto the same standard names. I want one convention across them. So I use `LiveData` with `getValue()`, and `TextViewBindingAdapter.setText` for the title and link texts. I call `mapBindings(null, view, 14, null, idMap)` with a null component, and I reorder the change hook to `onFieldChange(int i, Object obj, int i2)`. Inside that hook I keep `i` as the registration id and `i2` as the field id, so the existing branch structure and the `i2 == 0` check stay correct. The `tags.BindingTags` import goes away, and the unclear barcode-package import is replaced by the adapter import.

There are edge cases to keep intact. A null view model, a null LiveData or a null value must still give `z` true and `z2` false. A missing `PackageItem` must still set both texts to null. The masks and registration order in `executeBindings` do not change, and each id must still pair with the bit that `onFieldChange` sets. With `setVariable` now taking `Object`, its body probably needs an explicit cast to `ShareToUserViewModel` after the `65 != i` check. I still need to look at how it assigns the field, and whether a wrong type should fail or be ignored.

Beyond this class, the generated base `SharePackageBinding` and any callers that used the old `o` or `n` names need a look. So does any place that still refers to the unclear `z_2` and `x9_2` helpers, because mixing both forms would leave some bindings unhooked. The view models' `hidden`, `loading` and `parcel` fields also need to be typed as `LiveData`, or a subtype of it, for the assignments here to compile.

A test should inflate the layout with a lifecycle owner and set a `ShareToUserViewModel` through `setVariable(65, ...)`. It should post values to each of the three LiveData fields. It should then assert three things: the positive text view's visibility follows `hidden`, the `loading` state is reflected, and the negative and link texts show the parcel's fields or null when there is no parcel. It should also check that the library's binding lookup on the root view returns this binding instance.